Crop selection is moving from the utility object to extension functions, and the grid box item holder still asks the old object to pick a crop from a bare crop collection. Hurricane grid boxes must keep showing the crop that best fits each item's width.

Right now getHurricaneViewParams passes mediaStub.crops?.values and itemWidth to CropSelectionUtils.getBestCrop. That object is becoming a thin shim that forwards to extension functions. Its getBestCrop overload takes an Image?, not a collection of crops, so the grid box call probably no longer fits. I could add a collection overload to the shim. I would rather call the collection extension directly on the nullable crops values and import it from the content utils package in place of the object. That keeps the shim small and matches how the new ImageUtils and the article embed view holder pick crops.

Null crops is the edge case. The extension probably accepts a nullable receiver and returns null. GridBoxViewParams takes an ImageStub?, and ImageUtils clears the view on a null image, so a recycled holder shows nothing stale. A test should pin down two things. Null crops must give a null imageStub. A set of crops must give the same choice for itemWidth as before. Other places that still call CropSelectionUtils with collections need a look too.